Pressing Back after picking the same bottom-navigation tab twice does not leave that tab, because each reselection records another back-stack entry. Backing out of the last tab shows an empty container instead of closing the app. Reselecting should add no entry, and the final Back should exit.

In MainActivity.showFragment, when a fragment with that class name already exists, popBackStackImmediate(name, 0) pops back to that entry and keeps it. Control then falls through to addToBackStack, which records one more entry under the same name. Picking random twice therefore leaves two entries for it, and the first Back only removes the duplicate. I return right after the pop, so only an add records an entry, and I fix the doc comment to say so. Separately, the branch that calls super.onBackPressed on the last entry pops the final fragment and leaves a blank container. I call finish() after it.

The test should select navigation_random twice and then check that each Back shows the previous tab's fragment with the matching checked item. One more Back must leave main.isFinishing true.